The delete-all callable in the play-history package is hard to read and hard to maintain. It is written against opaque short type and method names such as w0.v_2, w0.s_2, B0.k_2 and g4.k_2, with calls like a(), c(), p(), j() and d(). It also refers to its owner as HistoryDaoImpl, while the neighbouring callables now use PlayHistoryDao and the standard Room, SQLite and Kotlin types. I want this class expressed in those same readable types, with the same behaviour as today, so it matches the rest of the DAO code and can be reasoned about.

Today the callable holds an owner and a kind. For kind 0 it takes owner.deleteAllStatement, and for any other kind it takes owner.clearStatement. In both cases it acquires a statement through a(), opens a transaction with c(), executes with c(), marks success with p(), ends the transaction with j() in an inner finally, releases the statement with d() in an outer finally, and returns g4.k_2.a. The existing comments already explain these roles, but a reader has to map every single-letter call to its meaning by hand. That makes the file inconsistent with the sibling callables being moved to named types, such as UpdateVideoCallable, DaoCallable and BackgroundTask.

The fix is a straight renaming to the real API. The types become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the return value becomes Kotlin's Unit. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return is Unit.INSTANCE. The implemented interface becomes Callable<Unit>, and the owner type becomes PlayHistoryDao, both in the constructor parameter and in the field. The casts change from SqlStatementPool to RecordSharedStatement, matching how the other callables cast their shared statements.

I could fold the two switch branches into one by picking the statement first and then running a shared block. The duplication invites that, but I'd rather keep the structure unchanged so this stays a pure type and name mapping with no control-flow edits to review. A merge can come later on its own.

The ordering is the main thing to protect. The statement is acquired outside the outer try. The transaction begins inside it. setTransactionSuccessful is reached only after executeUpdateDelete returns normally. endTransaction runs on every path, and release runs even when beginTransaction throws. The default branch must still catch every kind other than 0. The existing comments describe these guarantees and should stay as they are.

Other code has to line up with this. PlayHistoryDao must expose deleteAllStatement, clearStatement and database with compatible types. RecordSharedStatement must be a SharedSQLiteStatement. KaraokeDatabase_Impl must be a RoomDatabase. Whoever constructs this callable must pass a PlayHistoryDao; any remaining reference to HistoryDaoImpl probably needs updating and is worth a search. A test should run kind 0 and kind 1 against an in-memory database and check that the matching table is emptied. It should also check that a throwing statement leaves the rows uncommitted, with no transaction left open, and that the statement is released on that path too.